The day-sign card that should appear at launch never reflects the sign-in card delivered by the online config. Its readiness, pictures and share text come from a separate set of stored values, so the prompt does not follow config updates. The launch prompt should offer the online config's sign-in card, come due once per change of pictures, and stop being due after the user signs in from it.

Today isDaySignReady in AppPrefs is true when a stored day_sign_image value is non-empty and day_sign_shown is false. The getters read their own day_sign_* keys. Meanwhile the sign-in pictures from the online config are saved through LauncherConfigManager.saveSignInPics. The launch prompt therefore reads data that the config path probably never writes. I will delegate readiness, the shown flag and the card getters to LauncherConfigManager, using isSignInTipDue, setSignInAlreadyShownTip and its sign-in pic and share-text getters. I will then drop the old keys and their cleanup in clearUserSettings. Keeping one source avoids copying config values into a second store and letting the two drift apart. I still need to check whether the shown state held by LauncherConfigManager should reset on logout, as the old keys did.

The test should log in and run the online-config update twice, waiting for the sign-in pic update count each time, because the second load is what makes the prompt due. Launching MainAct should then show a RewardDialog with no sign-in recorded yet. Clicking the first sign-in button should bring up the share view, record exactly one sign-in day on the server, and leave isDaySignReady false.